The abstract traffic record store's method documentation and parameter names no longer describe what the methods actually take. getRecordsByRange claims a start time, an end time and a flow-versus-wifi flag. hasRecord, getRecordTime, saveRecord and deleteRecord all take a vague "key". The first argument of getRecordsByTypeAndKey is called a type. Anyone writing or calling an implementation is misled by this. The contract should name and describe each argument as implementations really use it, with no change in behaviour.

The base class declares getRecordsByRange(beginTime, endTime, isFlow) and documents it as a time-range query with a flow/wifi switch. The implementing provider treats the three arguments differently. Its third argument controls whether the result is cut down to a query limited to "10" rows. The first argument is a mode, where "gprs" selects the flow table and anything else selects the detail table. The second is a date whose yyyy-MM prefix picks the month. The other methods have the same problem. hasRecord and getRecordTime are looked up by date, saveRecord and deleteRecord operate on a package name, and getRecordsByTypeAndKey filters on a uid, not a type. The Javadoc is stale, and the generic names hide this.

I am fixing this by renaming parameters and rewriting the Chinese Javadoc to match. Signatures keep their types and order, so every caller and override still compiles unchanged. I am not renaming getRecordsByTypeAndKey or getRecordsByRange themselves, even though "Range" and "Type" are now misleading. That would ripple through every call site, and what is needed right now is an accurate contract. The docs now say that all=false keeps only the first 10 entries, which matches the provider's limited query.

For consistency I am also tidying the provider. I am renaming its overrides' parameters, for example hasRecord(uid) to hasRecord(date). I am giving the total and used locals meaningful names: countryUnit, gprsUnit, countryUsed and so on. I am also dropping the unused context2 field. The read-before-overwrite ordering of the raw values stays as it is. No behaviour changes, so there is nothing new for a test to pin down. An existing test of getRecordsByRange with all=false returning at most 10 rows would still be worth confirming.